DoneFragment no longer builds against the current helpers. Its launchOnlySuccess call passes the request and error-handler objects where functions are now expected, and its item decoration is built with one argument too many. Make it compile again without changing how registration or the list spacing behave.

DoneFragment hands launchOnlySuccess a RegisterRequestCoroutine(model, registerId) as the request and a SolbeTorErrorToaster(model) as the error handler. The request and error parameters now probably take plain function types; QuestionActivity and PrescriptionFragment are being moved to inline lambdas the same way. I could make the helper classes implement those function types. Instead I wrap each one at the call site: the request lambda builds the coroutine object and invokes it, and the error lambda forwards its argument to the toaster. That leaves the classes alone and matches the other callers. RegisterIdUpdateLambda stays as it is.

Inside the error lambda, `it` now means the error and shadows the outer `it`, which is the item. That is fine because the error lambda uses nothing from the item, and I keep registerId read into a local first. The three isShow flags stay false. The decoration constructor no longer accepts the trailing 12, so I pass only space, 0, 0, space, and I still need to check what that value controlled.

A test should pin down four things:
- the request runs with the right registerId;
- a success reaches RegisterIdUpdateLambda;
- a failure reaches the toaster;
- no loading indicator, toast or error page appears.